When the floating window is tapped, FloatWindowService brings up the main screen and announces an IndexEvent through an unclear `alc` helper. Elsewhere the app now posts events on the standard EventBus. This event should travel the same way, so whatever subscribes to it keeps getting it.

At present the float window's click listener starts the activity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It then calls alc.a().c(new IndexEvent(0)). What alc is, and which bus it wraps, is unclear from its name. Other classes, including DownloadFileUtils, HistoryManager, HistoryListAdapter2 and the new EdittextPaste, are moving to EventBus.getDefault().post(...). If this service keeps posting through alc, any subscriber registered on the default EventBus would probably never see the IndexEvent. I could wrap the call or keep alc as a thin adapter, but a direct EventBus.getDefault().post matches what the other classes use and adds no extra layer.

So I import org.greenrobot.eventbus.EventBus, drop the unnamed.alc import, and post the same IndexEvent(0) after startActivity, keeping the order unchanged. I still need to check that the IndexEvent receivers register with the default bus and that nothing else depends on alc. A test should check that tapping the float window posts exactly one IndexEvent with index 0 on EventBus.getDefault().